The TrueType font writer no longer compiles against the reworked font table classes. The prep table now exposes its instructions under a different field name, and the table checksum and serialization helpers were renamed. The writer still uses the old names. It needs to build again and keep producing identical output: skip an empty prep table, keep the head checksum adjustment, and serialize each table.

Right now the writer adds a "prep" entry only when getPrep() is non-null and its data array is non-null and non-empty. It computes the head checkSumAdjustment as 0xB1B0AFBA minus FontTable.calculateChecksum over the whole file bytes, masked to 32 bits. It fills each entry by calling table.serialize with one-element data, length and checksum arrays. The table classes around it were reworked. Tables are now built lazily from a FontFileReader through TrueTypeFont.addTable, and the table API names changed. The prep instruction bytes are now under program, the checksum helper is FontTable.checksum, and serialization is write. The old names no longer exist, so these three call sites break.

I'm only going to rename the calls and keep the logic the same. The null and length guard on prep stays, so an empty prep program is still left out of the output. The checksum field is still zeroed before the sum and the result is still masked. Wrapping the calls would just hide the new API. I should still check that write keeps the out-parameter contract that serialize had. A test should write a font round-trip and check two things: the head adjustment makes the whole-file checksum match the 0xB1B0AFBA constant, and a font with an empty prep gets no prep entry.